Opening the video detail screen with an empty RESOURCE_CONTENT extra goes wrong. The screen treats the empty string as real content and sets up the player from it, instead of playing the video fetched for the resource. If that fetch fails, nothing tells the user there is no video. Tapping player controls before any player exists can also misbehave. The wanted outcome: empty content behaves like missing content, so the fetched video plays, and a failed fetch shows the no-data view. Control taps with no player present are ignored.

Right now `onCreate` calls `initPlayer()` whenever `content` is non-null, and `initPlayer` parses `content` into `VideoContent` under the same null-only check. An empty string therefore gets parsed as JSON and used for `mVideoUrl` and `mSurfaceUrl`, which probably yields nothing useful. It likely also gets in the way of the detail response providing the real URL. I'll treat "" the same as null in both places. `onFailedDetail` currently does nothing, so when there is no usable content and the detail request fails, I'll make `mPlayViewNull` visible. When content was supplied, the player can still run from it, so the no-data view stays hidden.

Once the player may never be created, `onViewClick` can run against a null `mPlayer`. I'll return early at its top when `mPlayer` is null, except for `R.id.exo_full`. The fullscreen toggle is left reachable, and whether it needs the player at all still needs a look. A guard at the top is simpler than null checks in every case. Separately, the pager's page-selected callback passes `mFragments.get(position).getView()` to `updatePagerHeightForChild`, and that view can be null before the fragment is created. I'll skip the height update in that case. Tests should cover two things. First, with an empty RESOURCE_CONTENT, the player ends up holding the fetched video's URI. Second, on a resource whose detail fetch fails, the no-data view shows, and tapping play-pause leaves the PlayerView without a player.